In TaskExecutor, executeDoubleThrowing types its second exception class as the first exception type. When the second kind of exception is caught, it is rethrown cast as the first type. Callers should be able to pass a class for E2 and get E2 exceptions propagated as E2, so the declared generics match what the method does.

The method declares two type parameters, E1 and E2, and says it throws both. The tClass2 parameter, though, is typed Class<E1>, so a caller can't supply a class object for E2 unless E2 happens to match E1. In the catch block, the tClass2.isAssignableFrom branch casts to E1 as well. At runtime the unchecked cast changes nothing, because of erasure, so the exception probably propagates unchanged. The signature is still wrong, and the cast misstates the intent. The fix is to make tClass2 a Class<E2> and cast to E2 in that branch.

There are other ways to handle this, such as dropping the class parameters. I'm keeping the existing shape instead, because the checks already follow the E1-then-E2 pattern and only the second half is mistyped. One edge case: if one exception type is a subtype of the other, the E1 check still wins because it comes first. Any callers that passed a Class<E1> as the second argument will need a look, because they may stop compiling. A test should call the method with a task that throws the E2 type and assert that it arrives as that exception.